The app-start test only captures whatever each live activity is showing, so MainActivity appears in one screenshot, on its first tab. Every tab of the main screen should get its own screenshot, so that all of its pages are visible when reviewing a start-up run.

Right now AppStart launches the app, optionally fires a deep-link intent with FLAG_ACTIVITY_SINGLE_TOP and settles, and then walks driver.live, screenshotting each activity. MainActivity is a ViewPager host, so that loop only ever sees the page that happens to be current. I want a pass after the deep-link step and before that loop. It finds MainActivity through driver.find, pulls the ViewPager by R.id.view_pager, and steps through every index up to the adapter's getCount(). At each index it calls setCurrentItem, settles so the fragment can load, and calls AppDriver.screenshot with a per-tab name.

I'm driving the pager directly rather than clicking the tab strip the way the login Steps helper does, because I only want the pages rendered, not the tab-click behaviour exercised. I guard for main being null in case start-up stops on another screen. Afterwards I set the pager back to item 0 and settle briefly, so the existing per-activity loop still captures the usual first tab.